The SDK helper these presenters use to turn device-command calls into RxJava 1 observables is being renamed, from RxJava1.from to RxBridge.toV1. Every call site, including the lition presenter's close-demo action, has to follow the rename. Until it does, the app won't build. Command behaviour must not change.

In the lition presenter, setCloseDemoLition builds a request with channel 1 and the given action, logs it, and wraps setLitionAction from the command API with RxJava1.from. It then observes on the Android main thread and subscribes with an Action1<BaseCmdResponse>. The wrapper is the only thing that needs to change. The call moves to RxBridge.toV1, with the same single argument, and the import changes to match. Because toV1 is still expected to return an RxJava 1 Observable, observeOn, subscribe and the Action1 callbacks stay as they are.

The same mechanical swap is being made across the other presenters: LED, chime, PIR, DND, work schedule, Wi-Fi info, network check, IR night and product info. Some of them chain retry or autoClear, and those chains stay untouched. I still need to search the project for any remaining RxJava1 imports or calls, since leftovers will fail to compile. There is no behaviour to test beyond compilation. At most, a check could confirm that the close-demo callback still arrives on the main thread.